The printer and EMV implementations declare their nested listener classes with lowercase names, and the printer one is also misspelled as "printerListerner". This breaks Kotlin's naming conventions. It makes the classes look like functions at the call sites, and the file header comment repeats the typo. I want these nested listener types to have properly capitalised, correctly spelled class names across the Kozen and HorizonPay printer and EMV implementations. Behaviour must not change. This is a readability and consistency cleanup.

In KozenPrinterImpl, a nested class named printerListerner implements PrinterEvent and holds an errorCode that starts at 0. The three print paths each create a fresh instance and pass it to applicationHandler.print. These are the receipt print, the transaction slip print and printSlipNew. Each path then builds the status from listener.errorCode. Because the name starts with lowercase, `printerListerner()` reads like a function call. The spelling is also wrong, and the header doc comment repeats it. The EMV implementations have the same problem with their emvListener classes, and KozenEmvImpl sometimes qualifies the name as KozenEmvImpl.emvListener.

The fix is a pure rename to PrinterListener, plus fixing the comment. I am not extracting a shared listener type. The Kozen listener implements PrinterEvent and exposes errorCode, while the HorizonPay one implements PrintingState and exposes error. Merging them would go beyond a naming cleanup. So HorizonPayPrinterImpl gets the same rename in its own nested class and its three construction sites. Both EMV files rename emvListener to EmvListener, and in the HorizonPay one I drop the redundant `constructor` keyword. In KozenEmvImpl the qualified `KozenEmvImpl.emvListener(channel)` becomes plain `EmvListener(channel)`, because the reference sits inside the enclosing class. All of these classes are public nested types, so I still need to check whether anything else in the project refers to the old names and update it.

Nothing functional changes. Each print call still gets a new listener, the errorCode and error defaults are still 0, and the bitmap-null and exception paths are untouched. A test only needs to confirm that the code compiles and that the print methods still map a listener-reported error code through getPrintStatus as before.